In TaskManage, the checked flag is exposed as isIsdChecked/setIsdChecked because the backing field is named isdChecked. The other models use isChecked/setChecked. Callers and anything that binds by property name should see the same checked accessors on TaskManage as on the other models.

TaskManage stores its checked state in a boolean field called isdChecked. The accessors follow that field name and become isIsdChecked and setIsdChecked, and the field comment calls out that they differ from isChecked. The name is unclear and breaks the convention the other models follow. Any code that treats models the same way, whether through reflection, bean property names or shared UI selection logic, will probably miss this one. I'll rename the field to isChecked and the accessors to isChecked/setChecked. I'll also update the comment. The default stays false because it is an unset primitive boolean.

Renaming the field alone would not help, since the accessor names are what callers and property binding see. Every call site of isIsdChecked or setIsdChecked elsewhere in the project still needs checking and updating, along with any serialization or binding that uses the "isdChecked" key. A test should show that setChecked(true) is reflected by isChecked(), and that a new instance reports false.